The station page fragments call single-letter methods like e(), p() and c() instead of the standard Fragment and adapter names. Because of this the code is hard to read and easy to break. The station lookup helpers also live in the wrong package. The pages should use the standard lifecycle and adapter calls and import the helpers from their new home.

FavoritesFragment gets its favorites through StationNavigator.getFavorites(e()), overrides p() to call reload(), and refreshes its list with adapter.c(). From the lines alone it is unclear that e() is the context, p() is the resume hook and c() is the data-changed notification. Only the call sites suggest it. StationNavigator is now in com.calteto.utils, so the old com.calteto.data import no longer resolves. I'm moving the fragment to getContext(), onResume() and notifyDataSetChanged(), and changing the import.

RecentsFragment, AddedFragment, AlphabeticalFragment and StationsFragment need the same renames. AlphabeticalFragment also has to call getStations() where it used getAllStations(). The null checks in reload() stay as they are, because the adapter may not exist yet on resume. Other callers of the old package probably need a look too. A test should check that resuming FavoritesFragment refills the list from the current favorites and notifies the adapter.